AppInitManager no longer builds against the current shared modules. The performance tracing API has been renamed, MapInitializer now lives in a different package, and the manager contract declares isInitialized as a function rather than a property. The app init code needs to follow these APIs so the project compiles again, without changing how initialization or its timing and success reporting behave.

AppInitManager still uses the old tracing vocabulary. It imports PerformanceTrace, calls stop() on the trace returned by performanceTraceManager.startTrace("AppInit"), and tags the result in buildInitTimeMessage with setResult("Success", success). It imports MapInitializer from the map package and overrides isInitialized as a getter property. The shared modules now expose the trace type as AppTrace, with stopTrace(), startTrace() and putAttribute(). MapInitializer is in mapinit. ManagerContract expects isInitialized() as a function. So each reference has to move to the new name.

I keep this a mechanical migration. I considered adding adapters or typealiases so the old names keep compiling, but that would leave two vocabularies in the codebase. The callers are few enough to update directly. Behaviour must stay identical. isInitialized() still returns the initialized flag. The trace is still created only when CollectAnalyticsEnabled is set. buildInitTimeMessage still returns an empty string when there is no trace or no duration. SdkInitializer needs the same trace renames, and its BrilabexContextInitRequest arguments must be renamed to the new parameter names. Any other caller that reads isInitialized as a property probably needs a look too. A test should check that the init-time message is empty with a null trace and that the Success attribute is set on a real one.